Tapping a game in the game tab crashes the app when that game is installed but has no launchable entry point. The package manager gives back no launch intent in that case. Tapping such a game should do nothing instead of bringing the app down.

When AppUtils.checkPackInfo reports the appId as installed and it is not our own package, the code asks the package manager for getLaunchIntentForPackage(appId). It then adds FLAG_ACTIVITY_NEW_TASK to the result and starts it. That method returns null when the package has no launcher activity, for example a service-only or disabled app. In that case the addFlags call throws a NullPointerException. So the crash comes from trusting that an installed package can always be launched.

The smallest fix is to guard the intent with a null check and skip the launch when there is nothing to start. I am not sending the user into the else branch, which tracks the click and follows the link path. That branch is for packages that are not installed, and this package is installed, so reusing it would be misleading. A test should stub the package manager to return null for an installed appId and assert that there is no crash and no startActivity call. It should also cover that a non-null intent still launches with the new-task flag.